The launch configuration that DebugSessionPlayer builds for tests is missing the GDB hardware-debugging option that loads symbols from the project's own binary. Code under test that reads this setting therefore behaves differently from a real user launch. The replayed session should match a real launch here.

DebugSessionPlayer creates a launch configuration working copy of LAUNCH_TYPE_ID, named after the project. It sets the CDT project attribute and the program name, then wraps the configuration in a Launch in DEBUG_MODE and starts a DsfSession. It never sets org.eclipse.cdt.debug.gdbjtag.core.useProjBinaryForSymbols. Code that looks up symbols through the launch probably reads that attribute, falls back to its default, and so resolves symbols another way than a real GDB JTAG launch would. The simplest fix is to set the attribute to true beside the other two, before the Launch is built, so every test gets it.

I keep the raw string key, like the neighbouring attributes. The player then does not need a compile-time dependency on the gdbjtag plugin's constants. Whatever reads the attribute still needs a look to confirm it expects a boolean. A test should show that a replayed session reports useProjBinaryForSymbols as true.